JSON serialization and price formatting helpers are split between two utility classes, CommonUtils and CommonUtils2. Callers across the distribution, marketing campaign, coupon and goods screens import one, the other, or both for the same kind of work. This makes it unclear which one to use and keeps a near-duplicate around. All of these call sites should go through CommonUtils, so there is a single place for these helpers and CommonUtils2 can eventually go away.

In MarketingCampaignListActivity, the distributor is turned into JSON with CommonUtils2.toJsonAs(distributor, Distributor::class.java) in three places. One is in startVerifyActivity, where the string goes to DistributionPersonVerifyActivity as the "distributorStr" extra. The other two build the "&distributor=" part of an activity URL along with activity_id and status. The sibling screens do the same through CommonUtils2: DistributionActivity, CustomerDistributionActivity, GoodAdapter and CouponAdapter. Some of those files already import CommonUtils for other calls, so the two classes get mixed in one file. The receiving side, DistributionPersonVerifyActivity, parses the string back with CommonUtils2.fromJsonType.

The plan is to point every call at CommonUtils and drop the CommonUtils2 import. Files that already import CommonUtils just lose the extra import. I could go the other way and move everything onto CommonUtils2, but CommonUtils is the name already in use in half of these files, so keeping it is the smaller and clearer move. The calls keep the same names (toJsonAs, toJsonList, toJson, fromJsonType, formatPriceString), so I first need to confirm that CommonUtils offers each of them with matching signatures. I also need to check that their Gson setup matches, whether through a shared instance or the same configuration. Otherwise the JSON passed between the list screen and the verify screen could change shape. A test should serialize a Distributor with toJsonAs and read it back with fromJsonType, pinning down that the fields survive, including a null distributor. It should also check that formatPriceString gives the same output as before for a typical commission value.